The HS3 scale driver misbehaves when a connection attempt is cancelled. connect() runs the Bluetooth link on a background thread. If disconnect() is called while that thread is still working, the thread goes on to finish the attach anyway. The driver then ends up marked as connected, registered as an observer, and sending MSG_CONNECTED even though the caller already asked to disconnect. This leaves a stray live link and confuses the UI state. After a disconnect, an in-flight connect attempt should give up cleanly and leave the scale disconnected.

Right now connect() starts a thread that calls hsComm.startBlueToothConnect, looks up the HS3Control in HSCommManager.mapHS3DeviceConnected, and writes it straight into the hs3Control field. It then attaches this driver to hs3Subject, sets isConnected, may send MSG_CONNECTED, and calls hs3Control.connect with the user info. disconnect() runs on another thread. It clears isConnected and disconnects hs3Control only if that field is already set. So a disconnect that comes before the worker assigns hs3Control does nothing, and the worker then revives the connection. Even when the timing is different, nothing orders the two threads, and isConnected is a plain field read across threads.

I want a way for the worker to know its attempt has gone stale. A generation counter does this: connect() increments it under the object lock and the thread keeps its own copy, and disconnect() bumps it too. I'll make disconnect synchronized and do the whole attach step inside synchronized(HS3.this) after re-checking the generation. Disconnect and attach then can't interleave. If the generation has moved on, the worker disconnects the control it just got and returns without touching any fields. I'll keep the looked-up control in a local and publish it to hs3Control only once it is accepted, so a stale attempt never overwrites the field. A plain boolean cancel flag would not handle connect, disconnect, connect in quick succession, because the first thread could see the flag reset by the second connect. The counter covers that case, since an older thread always sees a newer generation. I'll also make isConnected volatile so readers outside the lock see updates.

The error path for a null control stays outside the lock and still sends MSG_ERROR. Note that send() and hs3Control.connect now run while the lock is held. That is probably fine, but it needs a look if anything calls back into disconnect synchronously. A test should check that a disconnect issued while startBlueToothConnect is blocked ends with isConnected false and no MSG_CONNECTED sent. It should also check that the control is disconnected and that a later connect still succeeds.